Gift resource lookups in GiftResourceRepository read the shared resourceMap on background threads with no synchronization. A reload can be writing into the same map at the same moment, so a lookup can see inconsistent data or fail. Reads of the cached map should be coordinated with writers, so that lookups by gift id reliably return the cached entry or null.

The method that builds the lookup Observable holds the repository's monitor only while assembling the chain. The comment says so: the lookups run later, on subscription, without the lock. Both Func1 mappers call resourceMap.get(num) from whatever thread the scheduler provides. That is an unspecified thread in the first branch and Schedulers.computation() in the second, which first calls reloadLocalResources. The comment there says reloading merges the file's entries into the map. So a reload on one subscription can be writing while another subscription is reading, and resourceMap is probably a plain HashMap. I want each read to happen under the same monitor, GiftResourceRepository.this. That should be the lock the writers use, but I still need to check that reloadLocalResources and any other writers really synchronize on the instance.

I'm not holding the lock across the whole reload-then-get sequence. That would make the computation branch block other lookups for the length of the file load. I could switch to a ConcurrentHashMap instead, but that touches the field's declaration and every use of it, so I prefer this narrower fix. A get can still return null for ids that aren't cached, which the first(...) filter handles as before. I'll update the comment to say the map is locked again on read. A test should run concurrent lookups alongside reloads and check that it gets the correct model or null, with no exceptions.